Many proof commands check whether a proof is under way, and each one repeats the same test and the same "There is no proof under way." error text. Examples are asking for a rule, switching to the next or previous goal, showing open goals, the goal popup, closing a proof and the LaTeX protocol. The check should live in one place, so the message and its condition stay the same everywhere and no command drifts from the others.

Right now ask_rule and next_goal in BackendbackendA each inline the same guard: if current_proofp on the devinfo's sysinfo is false, call print_error_fail with lformat("There is no proof under way."). Several functions in BackendbackendD repeat the same test: open_goals, goal_popup, previous_goal, close_proof and latex_proof_protocol. I'll add a small public require_proof(devinfo) in BackendbackendA that does exactly this check and fails the same way. I'll put it next to ask_rule so the other backend objects can call it as BackendbackendA.require_proof. It takes the whole Devinfo rather than the sysinfo, because some callers, such as ask_rule, open_goals and goal_popup, never bind a sysinfo.

Behaviour must not change. The guard still runs first, before any goal list or tree is read. In next_goal, previous_goal and latex_proof_protocol the sysinfo val stays, because later code uses it for currentgoal and proofname. The "There is no open goal." checks stay separate. A test should confirm that each of these commands, run with no proof under way, fails with the same message, and behaves as before when a proof is active. Other files probably hold the same inline check and still need a look.